Several onboarding steps behave wrongly. In the older sign-up wizard, the Next button disappears on the name step and on the age-range step, so people cannot move forward. Its back arrow returns to the previous step but leaves the panel it came from on screen, so two steps overlap. In the newer paid flow, the age step highlights an option chosen from the member's relationship status, not their saved age. These faults block or confuse new members during registration. Each step should show its own controls, back should leave one step visible, and the age step should highlight the saved age.

In NewUserDataActivity, the code that draws the name step sets btn_next_about's selected flag from the text already in et_name, then calls ViewHelper.hide on that same button. The age-range setup does the same: it hides the button, then marks it selected so the INPUT_AGE branch of submitCurrentStep can pass. A member on either step has no button to press, which defeats the selected-flag logic the comments describe. Both calls should be ViewHelper.show.

The btn_back listener has a related fault. Each case sets registrationStep one step back and calls showCurrentStep, then calls ViewHelper.show on the panel of the step being left: ll_input_job_title, ll_select_by_gender, ll_select_by_age, ll_age_range. The comment says these cases step back and redraw. The panel being left has to be hidden, so each of those calls becomes hide, and the comment should say the case hides the panel it leaves. I could instead make showCurrentStep hide every panel before drawing one. That would be a larger change to a function many paths call, so I keep the fix inside the back cases, where the mistake is.

AgeFragment has a plain copy mistake. Both selectFromClient and the clientLiveData observer pass relationship_status_id to selectAge, so the age list highlights whatever row matches the relationship id. Passing age_id in both places fixes the first draw and every later update. Both paths must change, or the highlight would be right on one and wrong on the other.

For tests, setting up the older wizard is repetitive. I'll pull the sign-in, the cached Client for member 202 and the launch into an olderWizard helper. A second helper, olderWizardAtTheGenderStep, fills the name and job and waits for the gender panel. Since the helper does the sign-in, the existing name-step test gets its member through server.store.member(202) instead of the signIn return value. That test should also assert the Next button is visible on the name step and again on the job step. The button on the job step is probably drawn by other code, and that still needs a look.

The tests should pin down the following. The age step for a member with age_id 3 and relationship_status_id 1 selects the description of the third seeded age. The two ids differ so the old bug would fail the test. On the gender step, pressing Next without a choice keeps the gender panel up. Back from there shows the job panel and hides the gender panel. A longer run goes gender, age bucket, age range, the about panel, learn more, the relationship type, email, then the notice step. It checks the relationship panel is gone once the email step shows, and that tv_notice_yes starts NewHomeActivity. I haven't traced whether that route already works, so whatever that test turns up still needs a look.

One edge case is the option lists failing to load. I'll replace the seeded ages with an array holding a single string that cannot be parsed, open the wizard, and require the name step to still appear. The seed must be restored in a finally block so later tests are not affected. If the wizard currently fails before drawing the name step, that loading path needs a fix too, so the test shows whether it does.